The `b_2` callback in package a1 holds its saving strategy as the project-local type `s_2`. So it cannot accept a standard Compose `Saver`, and callers cannot pass ordinary Compose savers to it. It should work with the real `Saver` interface from `androidx.compose.runtime.saveable`.

Right now `b_2` implements `j5.a_2` and stores an owner `d_2`, a `SaveableStateRegistry`, a label, a state object and an args array. Its "kind" field `e` is typed as `s_2`, and the constructor takes that same type. The registry is already the Compose `SaveableStateRegistry`, but the saver side is tied to the local type. That mismatch probably forces anyone using this to wrap or convert their Compose saver first. The direct fix is to retype both the field and the constructor parameter as `androidx.compose.runtime.saveable.Saver` and add the import. I am choosing this over an adapter that would keep `s_2`, because the registry is already typed against Compose and matching it is more consistent.

Other code must change with it. Whatever constructs `b_2` has to pass a `Saver`. Whatever reads `e`, probably the invoke body or `d_2`, has to call `Saver` methods in place of `s_2` ones. I still need to check whether `s_2` is used anywhere else. A test should build `b_2` with a plain Compose `Saver`, invoke it, and check that the owner then holds that saver, the registry, the label, the state and the args.